When several analytics events or screen views are tracked in quick succession, the Firebase side can log the wrong data. For example, it may record the last event's category, action, label or value several times over, or report the wrong screen name. This happens because the Firebase logging runs later on the UI thread. Each Firebase log should carry exactly the values passed to the call that triggered it, so the data matches what the other tracker receives.

Right now trackEvent stores category, action, label and value into instance fields and then posts a shared eventRunnable to activity.runOnUiThread. That runnable reads those same fields whenever it finally runs. trackScreen works the same way through screenRunnable and the screenName field. If a second call overwrites the fields before the first runnable executes, the first Firebase log picks up the newer values. The earlier call's data is lost and the newer data shows up twice. The tracker.a calls happen right away on the calling thread, so they see correct values. Only the deferred Firebase path is affected.

I plan to post a fresh Runnable on every call, capturing the method parameters (made final) rather than the fields. For events I'll move the Bundle building into a private logEvent method that takes the four values as arguments. I'll keep its behaviour as it is: Label is added only when non-null, and Value only when it is non-null and greater than zero. Synchronizing on the fields wouldn't help, because the runnable still runs after the method returns. A per-call closure is the simplest fix. The field assignments can stay, since the immediate tracker.a call still reads this.category and friends. They can no longer corrupt the Firebase logs.

A test should call trackEvent twice with different arguments before the UI thread drains its queue. It should then check that logEvent receives each set once. The same goes for two trackScreen calls and setCurrentScreen. It should also confirm that a value of 0 or a negative value is still left out of the Bundle.